Each Robolectric test class repeats the same setup by hand: starting the fake API server, pointing the app at it, and setting a device ID. StartTest does the same with its own "opened screen" assertion. The tests should share one setup path and one assertion, so that they cannot drift apart.

Today AppStart.start() calls ApiServer.start() directly. It assigns api.url() to Constants.apiUrl and writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. Any other test that talks to the API has to repeat those three lines, and if one copy forgets the device ID or the URL, that test quietly hits the wrong endpoint or runs without an ID. StartTest also keeps a private assertOpened(Class, Intent) that compares component class names, and every caller passes shadowOf(activity).getNextStartedActivity().

I'm moving both into a shared TestSupport. startApi() does the server start, the URL assignment and the ANDROID_ID write, then returns the ApiServer so AppStart can keep using it. assertOpened(activity, screen) pulls the next started activity itself. After that, AppStart no longer needs the Settings and Constants imports.

StartTest switches to the static import. The new signature reverses the argument order, so each call site has to be updated. The helper should keep the old check: the started intent's component class name must equal screen.getName(). Other test classes that still do this setup by hand probably need a look. Running the existing tests unchanged is the real check that the behaviour is the same.